The test app's fake backend returns only one withdrawal channel, with id 21, so the digital-wallet (USDT) withdrawal path can't be driven in tests. The backend should also offer a second channel, id 22. The wallet test's channel list check then needs to expect both.

Today WalletListsTest opens the withdrawal list from the wallet screen. It waits until WithdrawalListActivity's rv holds exactly one model, then asserts that the single WithdrawChannel has id 21. The new WalletPartsTest flows click the item at adapter position 1 to reach DCWithdrawActivity. So the fake backend has to return a second channel, which is probably the digital-currency one, with id 22. That backend change lives elsewhere and still needs a look. Once it is in, the single-model expectation here breaks.

I'll update the idle condition to wait for two models. I'll assert the ids in order as 21 then 22, mapping each model to WithdrawChannel. Checking the order matters because the other tests rely on position 1 being the digital channel, and a bare count would not catch a reordering. The assertion that the is-visitor call was made stays as it is.